When a multipart request adds its authentication fields (microtime, hmac, uid and hash), the helper that writes them also appends them to the accumulated signature string, as if they were ordinary payload fields. That string should only ever hold the caller's own form fields. The auth fields should still appear in the request body exactly as today, while the signature state stays clean and the computed hash is unchanged.

Right now addFormField does two jobs. It writes the multipart part (boundary, Content-Disposition, a text/plain Content-Type with the charset, a blank line, then the value) and it appends the URL-encoded name and value to signatureString. addAuthFileds computes the hash from signatureString first, then routes all four auth fields through addFormField. The hash itself comes out correct because it is computed before those calls. But afterwards signatureString also contains microtime, hmac, uid and the hash, URL-encoded. That is misleading state: any later read of it, or any reordering of the hash computation, would silently sign the auth values too.

I'll move the part-writing into a private writeFormField. addFormField will call it and keep its signature append, and addAuthFileds will call it directly for each auth field. Because the auth fields no longer touch signatureString, the hash can be computed inline as the last field and still cover exactly the user fields. The field order and the body bytes stay the same. I'm not adding a flag to addFormField, because a separate writer keeps the public method's contract simple. The socket response check is moving to Helpers.sign in the same effort, so signing stays in one place. A test should build a request with a few fields, add the auth fields, and check two things: the hash equals Helpers.sign over only those fields, and signatureString is unchanged by addAuthFileds.